The camera screen has two problems. After the user leaves it and comes back, the camera that was released on pause is probably not opened again, so the preview stays dead and tapping it does not trigger autofocus. And when a taken photo cannot be written, for example because the photo folder on external storage cannot be created, the app should not switch the clock background to gallery mode or write a new background image. The user should still return to the clock, with the background left as it was. Both need regression tests.

CameraActivity releases its camera when it pauses, and that part works. My suspicion is that the camera is only acquired once, during creation or on the first surface callback. After a pause, stop, restart and resume, the camera field would then point at a released camera, and nothing would start the preview again. The fix should reacquire the camera when the activity comes back to the front, or when the surface is shown again, rather than rely on setup that runs only once. I'll check how the surface callback and the resume path interact, so a return with a surface that already exists still starts the preview. The test should drive the activity through pause, stop, restart and resume, show the surface again at 1080 by 1920, and then assert two things: the shadow camera is previewing, and a tap requests autofocus.

For the save path, the background task that writes the JPEG probably does not check whether the folder and the file were really created. It then goes on to set the gallery background flag and copy the image to gallery_background.png. To fail it on purpose, I'll create a plain file named SenrenDokei where the external photo folder should be, so neither the folder nor the photo can be written. After a failed write, the code should skip the preference update and the internal copy, and still go back to MainActivity so the user isn't stranded on the camera screen.

The test has to run the AsyncTask work inline, and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that. It then feeds a 1600 by 1200 picture, taps the preview, fires the autofocus callback, and idles. It should pin down that the next started activity is MainActivity, that AppPrefernce.getBackgroundGalleryModeFlag stays false, and that gallery_background.png does not exist in the files directory. Other test files change alongside this one, but this file only needs the two new tests and their imports.